The feature-mask check that decides whether the calorie tile and score appear is named only by its bit position, `hasBit2`. Readers cannot tell that it gates calories. It should read as a calories check everywhere it is used, and the behaviour must stay the same.

In `StatCalculator`, `hasBit2` tests `(2 & j) > 0`. In this activity, `loadOpenStates` and `bindCalorieItem` use its result for `openFlags[4]`, and `calorieItemView` is driven from that slot. So bit 2 is the calories capability, but the name hides that. `hasStepsFlag` already names bit 1 by meaning. I'm giving bit 2 a meaning-based name too, so the caller sites read as intent.

I'm renaming the method itself, not wrapping it, so that no ambiguous alias is left behind. That means every caller has to change in the same step. These are the other activities and views that gate calorie tiles, score views, units or `avrSkTempLayout` on that bit, plus `calcWeightedMix`, whose third slot reads this bit. I'm leaving `hasBit4`, `hasBit8` and `hasBit10` untouched, because I'm not certain what they mean. The mask stays `2`, so behaviour is unchanged. A test should pin that the renamed method returns true exactly when bit value 2 is set in the mask, and that `calcWeightedMix` weights stay identical.